The codebase has drifted from the project's formatting convention. Single-line `if` statements without braces and one-line `case` labels appear in the app utilities and in the settings tests. We want every conditional body wrapped in braces and each `case` body on its own line. The code should then read consistently and pass the style checks, with no change in behaviour.

In the settings test, `pageText` returns an empty string when the pager, its adapter or its page count is missing, and it does this with a brace-less single-line `if`. The notification test counts scheduled alarms whose saved intent targets `AlarmService`, and it increments `daily` inside another brace-less `if`. Both should take the braced form, so it is purely a style fix. The conditions, return values and the assertion that `daily` equals 3 all stay exactly as they are.

I could leave the tests alone and only tidy the main sources. But a style checker probably scans the test sources too, so I'm doing them in the same sweep as the `WeatherUtils` switch and `if` cleanup. I'm wrapping with braces rather than restructuring the logic, so semantics can't shift. No new test is needed. The existing settings tests just need to keep passing unchanged, which confirms nothing behavioural moved.